The tab listener that sets the leaderboard sort order is hard to read. A local variable holding the stored "leadOrderMode" value has a meaningless name, and the stat-tab branch declares a local array of imperial unit labels that is never used. I want the variable to say what it holds and the dead local to go away. Leaderboard behaviour must stay exactly the same: sort keys, additional properties and tab labels.

In the default branch, the listener reads AppPrefs.getIntWithDefault("leadOrderMode") into i2. It then uses that value to index LeaderboardFragment.statKeys when tab 1 (total_days_skied) or tab 2 (total_tracks) is the sort order, so the chosen stat ends up in additionalProperties next to the other count. The name i2 hides that this is the order mode, and it sits right next to i, which holds tab.d, so the two are easy to confuse. I'll rename it to orderMode and update both statKeys lookups. In the else branch, imperialLabels is assigned from LeaderboardFragment.imperialUnitLabels and nothing reads it. The label expression uses the fields directly, so the local can go.

I'm leaving the else branch's own AppPrefs read into index alone for now. Folding it into orderMode would be tidier, but it goes slightly beyond a rename, and for this cleanup I'd rather keep every expression the same. The existing comment about the stored mode having to stay within the length of statKeys and the unit labels still holds, and I'm not changing any bounds. Other renames of opaque locals in the codebase are the same kind of cleanup. No behaviour changes, so a test only needs to pin the results. Selecting tab 1 or 2 should still give the same order_by value and additionalProperties. Selecting the stat tab should still give the metric or imperial label matching DateUtil.useMetric.